The home screen still points at the old helper packages for the ad loader, click binding, key-value storage and web page opener, which have moved, so it no longer builds. Its send button also asks for contacts access as well as storage, though opening the send picker should need only storage.

Right now the fragment imports AdBannerLoader, ClickBinder and KeyValueStore from the old common.* packages and WebPageOpener from common.web. These now live under app.ads.core.core and app.common.core.util, and the web page screen is WebViewActivity. I'll import WebViewActivity under the alias WebPageOpener so the call sites stay as they are. I still need to check that the WebPageOpener calls in this fragment exist on WebViewActivity with the same signatures. The other option is renaming every use, which touches more lines for no gain.

The send button runs checkAgreement and then requestPermissions with AdBannerLoader.permissions(). That function returns storage plus contacts. I'll pass storagePermissions() instead, which matches how the photo-tools tab requests access. Request code 2 stays, and SendSelectActivity still starts only from the grant callback. One edge case is a user who has denied contacts: before this, SendSelectActivity never opened for them, and now it should. A test should check three things:
- With storage granted and contacts denied, tapping send opens SendSelectActivity.
- Only storage permissions are requested.
- Nothing happens before the privacy agreement has been accepted.